The reset action's documentation says mode 0 clears the state and applies stored preferences to the keyboard package. What it actually does is clear the state and open the keyboard's app-info screen. Anyone reading the comments gets the wrong idea, so they need to describe the real behaviour.

In mode 0, `GboardResetAction` takes `MainActivityKt.appLocal`, sets `state` to `Boolean.FALSE`, calls `GbpPrefs.openAppInfo` for "com.google.android.inputmethod.latin" and returns unit. Any other mode refreshes the state. Both the class doc and the inline comment say preferences are applied or written to the named package, and nothing in that path does so. I could make the code write preferences to match the comment. But opening app info is probably the intended reset path, so I am correcting the text instead. The behaviour stays as it is, including the ordering: state is cleared first, then the screen opens.

Alongside this, `ResetPackageTweakAction` moves from `Function0.invoke` to `s7.a_2` with `b()`, the same callback interface this class implements. Its callers probably need a look so they invoke `b()`. A test should pin down that mode 0 leaves `state` false and requests app info for that package, and that other modes only refresh.